Whenever a live watch session's webinar info is refreshed after the room is set up, for example through dataChange, the listener gets error event 20202 with the "video init failed" message. Nothing has failed, so it is a false alarm. Only real initialization failures should report an error.

In setWebinarInfo, the first call, when roomInfo is null, takes roomInfo from webinarInfo.getWebinarInfoData(), enters the room and joins OPS. Any later call made once roomInfo is set falls into the else branch. That branch calls listener.onEvent(20202, …error_video_msg_init) and then refreshes VR and the watermark fields. Those later calls are normal refreshes, including the ones from dataChange. So each one sends the UI a spurious initialization error, probably shown to the user as a failure.

The simplest fix is to drop the else branch completely. Subsequent calls then skip room entry silently and still reach the VR and watermark refresh at the end. I'll update the comment above the check so it no longer says these calls emit 20202. I still need to check whether the first-call path, where getWebinarInfoData() returns null, reports its own error somewhere. A test should pin down two things: a second setWebinarInfo call fires no 20202 event, and it still updates VR from is_publish_vr.